Picking a language on the login screen changes the app locale, but the open screen is not redrawn in the new language. The same goes for picking a language in Settings. The visible screen should switch to the chosen language immediately. It should stay on the same route, and it should mark the picked language as selected. That way users see their choice take effect without navigating away.

Today the login test only checks two things. It checks that LocaleManager reports "ru" after tapping "Русский", and that the server receives lang "ru" after logging in through the English-labelled helper. Nothing checks that the screen itself re-renders. The open screen probably keeps its old strings because it reads the resources once and does not recompose when the application locale changes. I want the test to prove the redraw by driving the login form with Russian labels: "Эл. почта", "Пароль" and "Войти". If the labels stay in English, those taps and types fail.

The test should also cover the other entry point. It opens "Настройки", taps "ქართული", and asserts three things: the route is still "settings", the title shows "პარამეტრები", and the tapped row's parent is selected. Checking the route pins that switching locale does not restart navigation back to home or login. Checking selected pins that the settings list reflects the new locale. The fix itself likely touches how the locale is applied and observed, and that still needs a look.